The fast-payment confirmation drawer no longer builds because the shared `AnnotatedText` and toggle-switch components renamed their parameters. The drawer's toggle message text and its seamless-payment switch need updating to the current component APIs so the drawer compiles and behaves as before.

Right now `FastPaymentDrawer` passes `color` and `hyperlinkStyle` to `AnnotatedText` for the fast-pay toggle message. It passes `isChecked` and `onToggle` to the switch tagged `toggle_seamless`. The shared components now take `textColor`/`linkStyle` and `checked`/`onCheckedChange`, so these call sites fail against the new signatures. I'm only renaming the arguments. The values stay the same: medium text color, a SemiBold active-color link style, and the lambda that flips `switchOn` and calls `onToggleClick`. I'm not adding wrappers or keeping the old names as aliases, because the components are the source of truth and aliases would just hide drift.

I should probably search the project for other callers using the old parameter names, since the component change likely breaks them too. A UI test on `toggle_seamless` should check that tapping it flips the state and that `onToggleClick` gets the new value. A test should also check that clicking the link in the message still triggers `onClick`.